Across the app's view holders, fragments and activities, view lookups are wrapped in explicit casts to the concrete view type that the compiler no longer needs, since findViewById is generic. The casts add noise and lint warnings. We want them gone throughout, with no change in behaviour.

In this holder's constructor, after the early return for a null or finishing activity, each field is filled by calling findViewById and casting the result: RelativeLayout for layout_parent, ImageView for iv_no_img, img_item and iv_progress, and CheckableImageView for ca_check. Because findViewById returns a generic T that is inferred from the assignment target, these casts are redundant. The fields' declared types already carry the type, and the implicit cast at runtime is the same, so a mismatched layout still throws ClassCastException as before. A missing id still yields null, which ca_check.setVisibility would hit.

I will drop only the casts and keep the early return and the setVisibility call as they are. The same cleanup applies to the other holders, adapters, StickerView, EditActivity1 (including the naviInit argument, where inference has to match the parameter type) and EditStickerFragment, plus further files. A compile plus a smoke test that these screens inflate is enough to check it.